In the decimal input field, once the fractional part holds decimalLen digits, every keystroke is rejected, even digits typed before the point. Pasting several digits after the point can also go past the limit. Only the fractional part should be capped, at decimalLen digits, and the integer part should stay editable.

Today the filter in DecimalEditText finds the dot in dest and returns an empty string as soon as the text after it is exactly decimalLen long. It never looks at dstart, so a digit inserted before the dot is blocked as well. It also ignores how long the incoming source is and whether a selection is being replaced. A multi-character paste made while the fractional part is still short gets through whole, and once it goes past decimalLen the equality check never matches again.

My fix computes how far past the limit the result would be: the fractional length, minus the replaced span (dend − dstart), plus the inserted span (end − start), minus decimalLen. I apply it only when dstart is past the dot, and then trim the tail of the source rather than rejecting the whole input. The result is clamped with maxOf(start, …) so the end index can never fall before start. The PointLengthFilter elsewhere has the same flaw and gets the same logic. Tests should cover inserting before the dot when the fraction is full, replacing a fractional digit while at the limit, and pasting a long run of digits after the dot.